Saving the monthly line chart to the gallery always writes the image under the same name, "TESTE". Each new export probably replaces the previous one, so charts for different months, or repeated saves, get lost. Each save should produce its own distinct, identifiable image file.

In the salvar_galeria handler, mLineChart.saveToPath is always given the literal "TESTE" as the file name, with a folder built from app_name and graficos. Every export therefore targets the same file. The completion callback only checks that the returned File exists, so a replaced image looks like a success. I want the name to say which month it shows and to differ on every save. I keep the "TESTE" prefix so the naming stays recognizable. I add the month from vInicioMonth, formatted as yyyy_MM, so a user browsing the gallery can tell charts apart. I then add System.currentTimeMillis() so that saving the same month twice still gives two files rather than overwriting.

I considered a month-only name, but it would still collide on a re-export. A timestamp alone loses the month context. The toString(pattern) call assumes vInicioMonth is a Joda-style date that is never null when the menu item is picked. That is probably true but needs a check. I also need to confirm whether saveToPath appends the extension itself. A test should save twice for one month and assert two distinct files that both contain the month string.